When the player service loads a new track, the app is never told. The UI, such as a now-playing bar or an open player screen, cannot refresh the title or artwork until playback progress or an end event arrives. The service should announce each track it loads.

The player service already reports to the app through broadcasts on CUSTOM_PLAYER_INTENT. It sends "progress" and "max" while playing, "play" and "pause" when playing is asked for or stopped, "ended" when a track ends, and "close" when the notification stops it. The method that prepares a track sets playWhenReady, shows the notification and returns silently. So the app has no signal that the current item changed, and anything showing track details can go stale. I want one more extra, "notify", sent through the existing broadcast helper right after showNotification() in that method. It fires for every load, whether or not play is true. I prefer this to deriving a change from "max" or "play", which also fire for reasons that are not a new track. The class comment needs the new message listed.

The receivers in the app still need checking. They probably branch on which extra is present, and they must handle "notify", most likely by re-reading the queue's current track, without mistaking it for a play or pause. A test should load a track and assert that exactly one broadcast carries "notify". It should also cover loading with play false.